KeyEventHandler is hard to read and maintain because it is written against cryptic types. It implements an unclear interface `A0.d` with a method `q`, and it hands results to `p0.u_2` through `a`. It should implement Flutter's real reply and key-event response contracts instead. That way the code and its test say what they mean and line up with the embedding API.

Today KeyEventHandler implements MethodChannel.MethodCallHandler alongside `A0.d`. Its `q(Object)` method unpacks a JSON reply, logs "Unable to unpack JSON message" on a JSONException, and then calls `a(handled)` on the `activity` of its outer handler after casting that to `p0.u_2`. What those names mean is unclear. From how they are used, `q` behaves like BasicMessageChannel.Reply.reply and `u_2.a` behaves like KeyEventChannel.EventResponseHandler.onFrameworkResponse. I'll implement BasicMessageChannel.Reply, rename `q` to `reply`, and cast to EventResponseHandler so it calls onFrameworkResponse. I'll swap the imports to match.

I am not wrapping or adapting the old types. That would keep the obscure names around, whereas using Flutter's interfaces directly makes the contract explicit. The unpacking logic stays as it is. A null reply still reports false, and a JSONException is still logged and still yields false. Other callers of `q` or `u_2` probably need a look too. The test has to switch to casting `told::add` to EventResponseHandler and calling `reply`. It should keep pinning down that `{"handled": true}`, null and `{}` report true, false and false respectively.